The waiting-room fragment no longer builds against the current camera SDK, our custom camera view, the entry view model, or Glide. Several calls use unclear names that don't resolve, such as the Glide `.j()`/`.g()` calls, `DiskCacheStrategy.a`, `ok.b_2(330)` and `DefaultCameraVideoSource.getInstance()`. Other calls use setters, property forms or argument names that those APIs don't expose. I want this screen to compile again and behave as before: a circular profile picture, a blurred and cropped loading background, the camera toggle and switch, and the join button passing the same privacy and blocking values.

Right now the fragment gets its camera through a `videoSource` getter that calls `DefaultCameraVideoSource.getInstance()`, so every use is meant to share one source. The SDK's accessor for that shared source is `getOrCreateInstance()`. That name makes the lazy creation explicit and keeps the "always the same instance" contract, so I switch the getter to it and update the KDoc to match. The other fragments in this migration, such as `GroupClassFragment.getVideoSource()`, move to the same accessor. That means all screens keep sharing one camera.

The custom camera view has moved to Kotlin properties. `layoutType`, `isCameraEnabled` and `sid` are now assigned rather than set through `setLayoutType`, `setCameraEnabled` and `setSid`. `cameraOnOff` now names its first argument `isCameraOn`. The view model exposes `isConnected` as a property, not a function. `joinTheClass` takes `privateMode` and `isBlockingUser` where it used to take `isPrivateMode` and `byPass`. Since I pass named arguments, each call site has to follow the new names exactly. Both join listeners need this: the early one in `initObserveData`, which always passes `isBlockingUser = true`, and the one installed after the profile loads, which passes `userInfo.disableCounselingYn`. I also refresh the comment above the second listener so it refers to the new parameter. The values themselves stay the same. The checkbox state still feeds the privacy flag, and the pre-load versus post-load behaviour is unchanged.

For camera switching, `switchCamera` currently reads and writes `videoSource.cameraType` as a property. The SDK class probably only offers Java-style `getCameraType()`/`setCameraType()`, and Kotlin doesn't pair them into a property there. So I call the methods directly and keep the same rule: FRONT goes to BACK, and anything else goes to FRONT. I don't want to narrow that to a plain two-way toggle, because an unexpected camera type should still land on FRONT.

The Glide chains are the least readable part. `.j()` sits where a profile avatar is loaded into a round image slot, so it becomes `circleCrop()` at all three call sites. The background chain uses `.g()`, an unnamed cache constant and `ok.b_2(330)` inside `RequestOptions.bitmapTransform`. For it I use `centerCrop()`, `DiskCacheStrategy.ALL`, and the wasabeef `BlurTransformation(330)`, which needs its import. I keep the radius of 330 as written rather than retuning it. These choices describe what the screen is supposed to look like. A generic `transform` call or a hand-written blur would be more code for no gain.

I could keep the old signatures working with extension shims or overloads instead. That would just hide the unclear names behind another layer and drift from the rest of the migration. `PipVideoFragment` and `TileModeFragment` are already switching to the property forms, so I follow the same direction. Some things still need a look elsewhere: every other caller of `joinTheClass`, `cameraOnOff` and the old view setters, and whether the blur dependency is declared in the build.

Most of this is pinned down by the compiler, but a few behaviours deserve tests. A join tap before the profile loads should pass `isBlockingUser = true` and the checkbox value as `privateMode`. After the load it should pass `disableCounselingYn`. `switchCamera` should map FRONT to BACK and BACK to FRONT. Toggling the camera should pass the view model's connection state through to `cameraOnOff`. A quick visual check on a device should confirm the avatar is round and the loading background is cropped and blurred.